The ball and balloon drawing code in Scene is hard to follow because its variable names describe other things. The ball's string paint is named for a cable car wire. The ball's anchor coordinates are called "bottom left" and "bottom right" even though one is an x and the other a y. The ball's position is split across two variables whose names differ by one letter. The balloon's x is named like an angle. Local matrices carry a field prefix. Please rename all of these so each name says what it holds. Behaviour must not change.

Right now the ball-playing state works out an anchor point from the child position: mChildX minus 23 times ratio, and mChildY minus 120 times ratio. These are stored as cableCartBottomLeft and cableCartBottomRight, so the second one looks like a horizontal coordinate but is really a y. The bobbing position comes from the anchor plus a sine offset, scaled by 2.5 on the x side only. It lands in ballFloatingTempAmpitu (x) and ballFloatingTempAmpitue (y), and telling those apart means counting trailing letters. A Matrix local named mBallFloatingMatrix pivots the ball about its bottom centre, rotates it by the pendulum angle, and moves it to that point. The string is drawn with mCableCarWirePaint from the anchor x at mChildY minus 61 times ratio out to the ball. The release state copies the same pattern, and in the same way it ends once the x passes mScreenWidth plus the ball's width. In the balloon code, balloonAmpitue is really the top y, balloonThera is the x, and ballFloatingTempAmpitue is reused there for the balloon's y.

The cause is plain naming drift. The names seem to come from some earlier cable-car feature, or were chosen by sound. They now hide what each value is. The "m" prefix on local matrices also suggests fields that do not exist. A reader can easily swap x and y, or think the balloon and ball share state.

I will rename these, scoped to each block. The field becomes mBallStringPaint, and its declaration, the null reset and the setup in the constructor change with it. The anchor becomes ballBaseX and ballBaseY, the position becomes ballX and ballY, and the matrix becomes ballMatrix, in both ball states. On the balloon side I use balloonTopY, balloonX, balloonY and balloonMatrix. The amplitude and theta fields, such as mBallFloatingAmpitue, are misspelled as well. I am leaving them alone for now, to keep this change small and mechanical. That is a fair follow-up.

I could pull the shared ball-matrix building into a helper, since both ball states build the same matrix. That would change structure along with the names, though. A pure rename is easier to check line by line, and this one should not alter any behaviour.

Edge cases are all about not changing meaning. The ball's y expression must keep ballBaseY with the plain ratio term, and x must keep the 2.5F factor. The release state must still subtract mBallDY from y and add mBallDX to x. The end-of-state test must still compare the x value against the screen width plus the ball's width. In the balloon code, the BalloonXPos switch must assign to the x variable in both cases. The "Right" case is a subtraction of mOffsetX, and the "Left" case sets it to half the bitmap width minus mOffsetX. The paint must keep black, anti-alias, stroke style and the 2.5F * ratio width. All renamed locals are block-scoped, so reusing ballX and ballY in the two ball states causes no clash.

Since nothing else in the file is meant to change, I still need to check that no other code refers to mCableCarWirePaint. The field is private, so a compile will catch any miss. There is no logic to unit-test. The useful check is that rendered frames match before and after for the ball float, the ball release and the balloon states. A test should pin down the ball and balloon matrices and the string's end points for a fixed ratio, dt and seeded random. It should also confirm the release state still advances mSantaState at the same x threshold.